The recharge screen's country spinner still logs through the old common.log.AppLogger with static debug/warn calls. The rest of the app is moving to one shared logging entry point. This adapter should use that same logger so the old logging path can be dropped.

This subclass of app.dialog.CountrySpinnerAdapter imports common.log.AppLogger. It calls AppLogger.debug when it builds the closed row ("Rate Spinner: " plus the label text). It calls AppLogger.warn when loading the country entries throws Resources.NotFoundException. In that case it falls back to an empty array, so getCount returns 0. Other classes, including the parent adapter, are being moved to app.logging.AppLogger and its log field, through calls like AppLogger.log.warn and AppLogger.log.debug. This class would be left as the odd one out on the older logger.

The fix is small. I swap the import to app.logging.AppLogger and route both calls through AppLogger.log with the same message text and levels. I keep the behaviour as it is, including the fallback to an empty list and the skipping of the first entry. The wording "RegistrationActivity" and the "spiner" typo stay as they are. The only thing to confirm is that the project builds, and that the new logger exposes debug and warn that accept a String. Any remaining users of common.log.AppLogger still need a look before it can go.